Several fields and accessors in the Item enum have names that do not say what the values mean. The flag named "unlocked" really marks equipment. "cost" is an ability rate. "hidden" marks a consumable. "category" holds a MonsterAbility. "sprite" is a use effect. Because of this, callers such as the item library in the tutorial screen read wrongly. Local names like "s", "temp", "mList", "list" and "vlist" in the tutorial, ranking, factories and DB helper are just as vague. I want names that match the meaning so the code reads correctly, with no change in behaviour.

In the tutorial's item library tab, the detail text always shows Type. It adds Name once LibraryDao.findLibraryItem returns an entry. It adds Attack and the defence/range lines only when item.isUnlocked() is true. The comment says these appear "only when the item is unlocked". In fact the boolean passed into the Item constructor at that position means the item is equipment, so both the comment and the call mislead. The constructor parameters and fields have the same problem with cost/abilityRate, hidden/consumable, category/ability and sprite/useEffect. getAbility() already returns the field called category, which shows the mismatch.

I'll rename the fields, parameters and getters: isUnlocked becomes isEquipment, getCost becomes getAbilityRate, getSprite becomes getUseEffect. I'll keep the constructor's parameter order so every enum constant stays valid. Only the names and the javadoc about the order change. I rename rather than wrap the old getters so no old meaning is left behind. Every caller of getCost, getSprite and isUnlocked in other files still needs a look and an update. The compiler will flag any I miss.

While I'm here, I'll rename the vague locals: s to texts in the tutorial, temp to candidates in ItemFactory and MonsterFactory, mList to nameList, list/vlist to warehouse/itemIds. MonsterFactory can iterate MstMonster.values() directly instead of going through Arrays.asList, and then the import can go. The (TextView) cast on row before CommonUtils.getTextView gets dropped, which probably needs that helper to accept a View; that signature still needs checking. Behaviour must not change. A test should pin down that equipment items still show Attack and Defence in the library text and non-equipment items don't. It should also check that the warehouse migration still yields 10 entries with nulls for missing keys 0 to 9.